When a meditation or mindfulness recommendation push arrives, the app acts on it at once, before the user has touched anything. If nobody is logged in, every open screen is finished. If a user is logged in, any open listening screen closes. Either way, someone listening to music in the player loses it just because a push came in. The wanted behaviour is that an arriving recommendation leaves open screens alone. Only tapping it should clear the screens and open the main screen when logged out, or close the earlier players when logged in.

In NotificationHelper, the branch for recommendation types "1" to "3" runs its side effects while it builds the notification. With no stored user id, it calls ActivityManager2.getInstance().finishAll() and then targets MainActivity. Otherwise it posts CloseActivityEvent on EventBus and targets MeditationActivity. Type "4" skips the user-id check. So screens are torn down when the push arrives rather than when it is tapped. The cause is plain: effects that belong to the tap live in the builder.

For the logged-out case I build the MainActivity intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the system clears the task only when the PendingIntent fires. For the logged-in case a flag alone isn't enough. Only the listening screens should close, not the whole task. They already finish on CloseActivityEvent, so the opened player posts that event itself. I add a CLOSE_PLAYERS extra to the player intent. MeditationActivity, MindfulnessActivity and MeditationLoveMusicActivity each post CloseActivityEvent in onCreate when the extra is set, before registering themselves. The posting order matters: if the new player registered first, it would finish itself. The other recommendation types need the same treatment, and I still need to check which activity each one targets.

The test opens MeditationLoveMusicActivity and delivers a type "1" push through ComHelper.saveEMMessageInfos while logged out. It asserts the player isn't finishing and that the notification 10004 content intent carries FLAG_ACTIVITY_CLEAR_TASK. A type "4" push must also leave the player open. Sending the content intent and creating the started MeditationLoveMusicActivity should then finish the earlier player.